Several test classes each build the same note-and-reminder rows by hand, field by field, the way the note editor stores them. Each also resets the database singleton by reflection, and they disagree on what gets reset: the notifier tests also clear StorageCleaner, while forgetDb and the calendar tests do not. The setup for a user who has already accepted the EULA and seen the intro lives only in the first-run tests. I want one shared place for a fresh-app reset and for this common setup, so every test starts from the same clean state and adding a test stays short.

Right now StartAppTest.forgetDb clears only the static instance field of NoteDatabaseHelper. NotifierServiceTest has its own teardown that clears both NoteDatabaseHelper and StorageCleaner. CalendarEventsTest copies the NoteDatabaseHelper-only reset. As a result, a StorageCleaner left over from one test can carry into the next wherever forgetDb is the only teardown. The note and reminder rows are also spelled out separately in FirstRunTest, NotifierServiceTest, CalendarEventsTest and ReminderScreens. They are nearly the same HashMaps passed to NoteDao.insertNote and ReminderDao2.insertReminder, but with small drifts: ReminderScreens sets no noteColor, and FirstRunTest uses "white_note" and a voice alert of "0".

I'll make forgetDb loop over both singleton classes, so every test that already calls it gets the full reset. The other teardowns can then call it and drop their own copies. I'm putting the shared helpers in StartAppTest because that is where forgetDb and start already live, and FirstRunTest already imports from it. I'm not adding a base class. The tests extend different things, for example ReminderScreens extends ListScreenTest, so static helpers fit better. The returning-user setup moves out of FirstRunTest as well. It writes EULA_ACCEPTED_STATUS true to the default preferences and FIRST_TIME_STARTED false to "apphelper", then calls start.

The note helper takes an id, title and details, and always uses category 1, colour "white" and not starred. The reminder helper takes reminder id, note id, due time, status, interval id and till value. It uses the reminder id as the notification id and fills the rest with the values most callers already used, including voice alert "1". Both reminder date fields get the same due string. Callers stay in charge of the date format: CalendarEventsTest and NotifierServiceTest pass formatDateTime output, and FirstRunTest passes formatIsoDateTime. FirstRunTest still picks its ids from getMaxNoteId and getMaxReminderId plus one, and still looks up the "On Date" interval through ReminderIntervalDao. The one-word change of colour and voice alert for FirstRunTest and ReminderScreens probably doesn't affect what they assert, but that still needs a check.

No new behaviour needs its own test. The existing suites are the check: FirstRunTest, NotifierServiceTest, CalendarEventsTest and the ReminderScreens subclasses should behave as before. Any test that already calls forgetDb should now also start without a leftover StorageCleaner. I'll run each suite on its own and then together, because leaked singletons show up most when the suites share a process.